Tapping a cartoon picture can crash while the screen is being captured. The height check in the click listener accepts a drawing cache that is shorter than the full screen, and the crop below the status bar then reads past the cache's bottom edge. The screen should be captured only when the cache really covers the area being cropped. Otherwise the listener should skip the capture without crashing.

Today the listener turns on the decor view's drawing cache and crops it with Bitmap.createBitmap. The crop starts at y = statusBarHeight and has height screenHeightPixels - statusBarHeight, so it runs down to row screenHeightPixels. The guard only asks that the cache height be at least screenHeightPixels - statusBarHeight. A cache whose height falls between that value and screenHeightPixels passes the guard, but y plus height is larger than the bitmap height. createBitmap then throws IllegalArgumentException.

The fix is to make the guard match the crop exactly and require a cache height of at least screenHeightPixels. I could instead shrink the crop to fit whatever cache exists, but then the thumbnail size would change depending on the device state, and the panel probably expects a bitmap the size of the screen minus the status bar. Keeping the existing fallback, where thumbNails stays null and nothing is saved, is simpler. The width check already matches the crop width and needs no change. The comment needs updating to explain why the full height is required. A test should use a cache exactly screenHeightPixels tall, which crops, and one a row shorter, which leaves thumbNails null without an exception.